The goods card item view model extends a base class named only `h`. Other item view models in the project are moving to the named `MultiItemViewModel` base. This card should follow so it reads consistently and works with bindings that expect `MultiItemViewModel` items.

GoodsItemViewModel currently imports me.goldze.mvvmhabit.base.h and extends it. It holds an ObservableField for the goods bean plus goodsDetailCommand and storeDetailCommand. The name `h` is unclear and says nothing about the role of the base class. Several sibling item models are switching to MultiItemViewModel from the same package. Some, like CategoryRightGroupItemModel and DeptLeftItemModel, already extend it and type their ItemBinding and adapters as MultiItemViewModel. Keeping this card on `h` would make it the odd one out.

I am only swapping the import and the superclass. The fields, the commands and the class comment stay as they are. The commands may use an inherited parent view model field. Sibling classes are moving to a field named `viewModel`, so any such reference in this class's command bodies still needs a check against MultiItemViewModel. The constructor's super call should also be checked, to confirm it still matches a MultiItemViewModel constructor that takes a BaseViewModel. A compile-level check is the main test, plus confirming the goods list still binds and both commands still navigate.